The group-check list screen ("物流公司审核") does not read or build cleanly. It calls the HTTP, pull-to-refresh, layout-manager and status-layout APIs through single-letter types and methods whose meaning is unclear, and it imports ActivityUtil from a package the sibling list screens no longer use. Its review-button listener is an empty anonymous class that gives the adapter no way back to the screen. I want this screen to use the libraries' real, readable API names and the shared ActivityUtil, matching the other list screens, with loading, error, refresh and list orientation working exactly as before.

Today the activity wires a MySmartRefreshLayout whose load-more and refresh callbacks take a parameter typed h_2. It builds requests with new b_2<>(...) for the doSearch POST and new a_2<>(...) for the loadFormData GET. On error or failure it calls mRefreshLayout.i() and statusLayout.b(), sets list orientation with linearLayoutManager.c(VERTICAL), and on EventMsg code 603 calls mRefreshLayout.b(). None of these names say what they do, and two different b() calls on two different objects make the code easy to misread. The ActivityUtil import points at shared.support.core.util, while the other list activities are moving it from app.shared.util.helper to app.util.

The fix is to use the real types and methods. b_2 becomes OkGo's PostRequest and a_2 becomes GetRequest, with matching imports from com.lzy.okgo.request. h_2 becomes SmartRefreshLayout's RefreshLayout interface. i() on the refresh layout is closeHeaderOrFooter(), and b() there is autoRefresh(). b() on the status layout is showErrorLayout(), and c() on the layout manager is setOrientation(). That is how the sibling screens UserListActivity, ZiCompanyListActivity and SupplierListActivity are being rewritten, so I keep the same mapping here rather than inventing wrappers. The call sites keep their arguments, URLs and params untouched, so request behaviour should not change.

The listener needs more care. groupAdapter.setOnRobClickListener currently receives an anonymous GroupCheckListAdapter.OnRobClickListener with an empty body. UserListActivity now gets a named inner RobClickListener that carries a public final activity field, with a comment saying the adapter reaches the screen through it. I want the same here: a named inner class EditClickListener implementing OnRobClickListener, with a public final activity field set to GroupCheckListActivity.this. That gives the adapter a way to call the static loadPage-style helpers on the right activity. Keeping it anonymous would leave the adapter no typed handle. Since it is an inner class, the field can use the outer reference directly without a constructor. This still depends on what the adapter does with its listener, which I should look at to confirm the field name and type match what it expects.

For edge cases, onError and onFail must both still close the header or footer and show the error layout, since either path can end a pull. The EventMsg handler must still react only to code 603. The listener must stay non-null when the adapter is set up, because the adapter probably dereferences it on click. The setText("") clearing of the search box before refresh stays as is.

Other files must follow so this compiles. The other list activities get the same renames, and the import of app.util.ActivityUtil only resolves if that class exists in that package with start and isSearchEmpty. MySmartRefreshLayout's OnMyRefreshLoadMoreListener must declare onLoadMore and onRefresh with RefreshLayout, or the overrides will not compile. The status layout type also needs a showErrorLayout method and the refresh layout needs closeHeaderOrFooter and autoRefresh; these probably exist, but I should check.

Most of this is checked by the compiler. Beyond that, a test should pin down a few things. Posting an EventMsg with code 603 triggers autoRefresh, and other codes do nothing. A failed or errored doSearch closes the refresh header or footer and shows the error layout. The recycler's layout manager is vertical. The adapter's listener is an EditClickListener whose activity is the hosting screen.